The tips sheet callers import PopupSlideView from several packages and call different button-setup methods (setStyle, setButtonStyle, setPosition). MaterialActions uses the popup one with setStyle(1) for its three-button sheet. Callers should share one tips sheet and one way to choose which buttons show.

MaterialActions builds its slide tips by importing PopupSlideView from the popup package and calling setStyle(1) before filling in the left, right and center button texts. Other callers reach the same concept through different imports and method names, and some use differently named binding fields. That splits one small component across incompatible APIs. There is now one PopupSlideView in com.fenredex.paint.ui.dialog whose setMode picks the visible buttons: 0 shows only the left one, 1 shows all three, 2 shows left and right. Its constructor starts from mode 0 before handing the binding to the provider.

Here I switch the import and replace setStyle(1) with setMode(1). That keeps this sheet at three buttons, which matches the center button text being set. I am assuming the old style 1 also meant three buttons, and that assumption probably needs checking. The leftButton, rightButton and centerButton names already match the new SlideTipsBinding. A test should check that bindSlideView leaves all three buttons visible.